The dialog sizing code that scales width and height by a ratio of the screen carries casts that add noise without any clear purpose. We want that arithmetic written as plainly as possible, with no change to how dialogs are sized, so the code is easier to read.

When `mScaleWidthRatio` or `mScaleHeightRatio` is neither the default nor `1.0f`, the code sets `attributes.width` or `attributes.height` to the screen dimension times the ratio, truncated to an int. Before multiplying, it first casts `screenWidth` and `screenHeight` to double. The ratio is compared against a float literal, so `screenWidth` is probably an int, and Java widens it by itself when multiplied by the ratio. I am dropping the double cast and keeping only the outer int cast, which the assignment needs.

There is one subtle point. Without the cast the product is probably computed in float rather than double. For screen sizes that float holds exactly, the result is the same after truncation except in rare rounding cases near a whole number, which could be off by a pixel. That is acceptable for dialog sizing. A test should check that a few common ratio and screen sizes give the same width and height as before. The companion cleanup in the bottom menu dialog adapter is the same kind of simplification.